The client-side accessors in TestResultClientCO, and the matching generated CO classes, cast every projection result by hand (Boolean, Integer, String) because projecting a node through ProjectorFactory appears not to carry a usable type. The casts are noise, and an unchecked cast can hide a type mismatch. The accessors should read as plain typed calls, with the compiler checking the types.

Today getSuccess, getStep, getDescription and getFailText in TestResultClientCO each fetch the field node, return null when it is absent, and then cast the result of node.project(...).get() to the expected type. The sibling classes do the same thing with casts to ScalarProjection<T>, HListComplex or HMapComplex. This points to project() and the projectors losing their type parameter, so every caller has to put it back by hand. Once the projector generics flow through project(), booleanProjector yields a ScalarProjection<Boolean> whose get() returns a Boolean, so the casts become redundant and I can drop them. I keep the null check for an absent field, since an absent success must stay null and not become false.

This is a change across many files. The projection API has to change, and then every generated client and server CO needs the same cleanup, including imports of ScalarProjection that go unused. A test should pin down that each getter returns null for an absent field and the stored typed value for a present one.